On the full video card, tapping a mention link in the byline sometimes does nothing, because only the links from the last-built text can be resolved. Both title and byline links should open their targets, so users can reach any mentioned profile or page from the card.

Today the card takes the model under key "0", builds the byline, and only afterwards calls setTitle. The old comment explains the problem: setTitle replaces mentionMap, while buildByLineSpans adds to it. Because setTitle runs last, it throws away the byline's entries, so findMentionId cannot resolve byline link ids. Title links work, but byline mentions become dead taps.

The fix is about ordering. I call setTitle before the byline work: it sets up a fresh mentionMap, and buildByLineSpans then adds to that map, so both sets of ids survive. I could make setTitle merge instead of replace, but a fresh map for each bind is probably what stops stale ids from a previously bound card leaking in, so I keep it. I am assuming setTitle does not depend on byline state, which still needs a look. I move the comment to the new call site. A test should bind a card whose title and byline both contain mentions and check that findMentionId resolves ids from each. It should also rebind with a different model and check that the earlier ids are gone.